The lookup maps on the shared existing-data holder hand back untyped values, so every order and checking-detail DAO has to cast each lookup to DynamicObject by hand. This applies to the request-bill, daily-application-bill, user, traveler, meal-application and daily-vehicle lookups. The casts clutter the code and hide type mistakes until run time. The maps should carry their value type so callers get DynamicObject directly and the compiler checks it. Lookup results, null handling and precedence must stay exactly as they are.

In the hotel order DAO, every read from existData is cast to DynamicObject: the request-bill and daily-application-bill lookups by OA bill number, the booker lookup in the user mapping, and the traveler lookup that falls back to the user mapping. The meal and vehicle order DAOs and the hotel and meal checking-detail DAOs repeat the same pattern. The cause is probably that the holder's getters return raw or Object-valued maps. Each call site therefore restates a type the holder should already promise.

I want to type the holder's mappings as maps of DynamicObject and drop the casts at every caller. One alternative is a small cast-and-get helper on the abstract DAO. I don't want that, because it only moves the unchecked cast and leaves the maps untyped for the next caller. I still need to check where the maps are filled, so that only DynamicObject values go in and the typed declaration holds. I also need to find every other DAO that reads these getters, since the ones I know about are spread across several files.

Behaviour should not move. A missing key still yields null, and the existing null checks stay as they are. If both the request-bill and daily-application-bill mappings match, the daily one's form id is still written second and wins. The traveler is still looked up among travelers before users. Tests should cover a booker found and not found, the traveler-to-user fallback, and the case where both bill mappings match. A clean compile with no leftover unchecked warnings on these lookups confirms the typing.